The TV protocol filter builds its state from a model type, ProtocolFilterModel, that the protocol screen's view model does not satisfy. The filter reads the selected types and protocols, the "show all" flag, and the toggle and show-all actions from that model. The filter should take the protocol view model that owns these flows and actions directly, so the TV screen draws and acts on the same selection as the rest of the app.

At present rememberProtocolFilter takes a ProtocolFilterModel. It collects three flows from it: selectedTypes, selectedProtocols and protocolsExpanded. It also remembers two bound references, toggle and showAllProtocols. Each reference is built against ProtocolFilterModel.class and is rebuilt only when composer.changedInstance(model) reports a new instance or nothing has been remembered yet. The real owner of the selection and of showAllProtocols is ProtocolViewModel. Keeping a separate filter model type means the TV screen depends on something other than the state the rest of the app changes. So I am switching the parameter type and both reference owner classes to ProtocolViewModel. The descriptor strings "toggle(Lio/example/dvpnsdk/model/NodeType;)V" and "showAllProtocols()V" stay as they are, so the method names and signatures have to exist on ProtocolViewModel. That needs a check, because toggle's parameter type there may not be NodeType.

ProtocolViewModel also has to expose the field names the filter reads. I am adding selectedTypes and protocolsExpanded as @JvmField aliases of the existing protocols and showAll flows, rather than renaming them, because other callers use the current names. Whether selectedProtocols already exists on the view model still needs a look. The remember behaviour does not change: a null model still throws before any state is built. A test should pin down that the state's types and showAll follow the view model's flows, that onToggle and onShowAll reach the view model's methods, and that the remembered references survive recomposition with the same instance.